In ShareHelper.shareWebPage, the local UMWeb object for a web-page share is named umMin, which reads as a mini-program share and misleads anyone maintaining this method. Rename it to describe what it actually holds, with no change in sharing behaviour.

shareWebPage builds a UMWeb from the given path. It sets a title, falling back to the app_name string when the title is empty. It attaches a scaled, self-thumbnailed UMImage and sets a description, falling back to an empty string. Then it passes the object to shareToPlatform with the action. The variable holding that UMWeb is called umMin. That name suggests a mini-program object, which is probably a separate share type, so a reader could mix up the two code paths. I'll rename it to web, which says exactly what it is. Every use within the method changes along with it.

This is a purely local rename. Nothing outside the method sees the name, and the calls stay the same: setTitle, setThumb, setDescription and shareToPlatform. No other file needs editing. No new test is needed. Any existing tests of shareWebPage should behave as before, including the empty-title and empty-description fallbacks.